Our fragment tests for the bottom-navigation tabs each carry their own copy of the same helper: start the launcher, tap a tab, let the background work settle, and read back the fragment in the main container. SearchFragmentTest, FavoriteFragmentTest and SettingsFragmentTest differ only in which tab they tap and the fragment type they cast to. Any change to how Home is started or idled must be made three times. We want one shared way to open a tab, available to every fragment test. The tests should assert exactly what they assert today.

Right now SearchFragmentTest has a private searchTab() that opens Home through HomeTest.start(), clicks R.id.bottom_search, calls Bucket.idle() and casts findFragmentById(R.id.main_container) to SearchFragment. FavoriteFragmentTest has favouritesTab() and SettingsFragmentTest has settingsTab(), both built the same way with bottom_fav and bottom_profile. That is three copies of one sequence. The only differences are the view id and the cast. HomeTest already exposes start() as the public way to launch, so a tab opener belongs next to it.

I'll add a static generic method to HomeTest that takes the tab's id, performs the same start, click and idle, and returns the fragment cast to T extends Fragment. This needs the Fragment import there, and the unchecked cast gets a suppression. A generic return means call sites like "SearchFragment search = HomeTest.tab(R.id.bottom_search)" infer the type with no cast. The one place where inference fails is chaining a field directly, as in the sounds check in SettingsFragmentTest, and there I'll pass an explicit type witness. I could keep a tiny per-file wrapper or pass a Class argument, but both add noise that inference already handles. The trade-off is that asking for the wrong fragment type fails with a ClassCastException at the use site, which is clear enough for tests.

Once the helpers go, the Home import is unused in each fragment test, so I'll drop it. While touching these classes I'll put fields and the TemporaryFolder rule above the @After close() in each test class, including HomeTest and FullScreenTest, so they read the same way. Moving members doesn't change what JUnit runs. SettingsFragmentTest picks up a View import for its card table, which now holds view fields instead of names.

No production code changes, so the existing assertions are the check. Category listing, filtering, try-again on unreachable storage, favourites order and heart toggling, and the settings switches should all pass unchanged. Repeated tab() calls inside one test, as in the dark-mode restart check, must still start a fresh Home each time, and start() already closes what came before.